The class that ships bundles across processes through a Binder uses bare numbers: one for the API level that decides the IPC size limit, and one for the transaction code shared by the sending and receiving sides. A reader cannot tell what these numbers mean. They should read as the platform's own named values, and behaviour must stay exactly the same.

Right now `MAX_IPC_SIZE_BYTES` calls `IBinder.getSuggestedMaxIpcSizeBytes()` when `SDK_INT >= 30` and falls back to 65536 otherwise. The client calls `binder.transact(1, ...)`, and `onTransact` hands any code other than 1 to `super.onTransact`. The 30 is the Android R API level, and the 1 is the first user transaction code. The platform names both: `Build.VERSION_CODES.R` and `IBinder.FIRST_CALL_TRANSACTION`. I'll use those names and keep the numeric values, so the comparison and the code sent over the wire stay the same. Other callers that still send 1 keep working. The 65536 fallback is documented in the Javadoc, so I'll leave it as it is.

The one real risk is the transaction code. The sender and `onTransact` must agree on it, so I change both in the same edit rather than only one. A test should make a full round trip and confirm the bundles still arrive. It should also confirm that an unknown code still goes to the superclass, and that a null reply still returns false.